In InfoShowActivity, the handler that parses the main post's details calls its JSON object `jsonObject2`, but no first object exists. The numbered name reads like a leftover and misleads readers. It should get a plain name that matches the naming cleanup happening across the app, with no change in behaviour.

In the SUCCESS_GET_DOC_INFO branch of the handler, the code builds a JSONObject from msg.obj and reads "id", "con" and "primaryCon" from it, all through a local named jsonObject2. Inside that try block I see no other JSON object for the "2" to tell it apart from. The suffix therefore only suggests a sibling variable that readers would go looking for. InfoFragment has the same pattern in its list-parsing loop and gets the same rename, so the two places end up using one name.

This is purely a rename of a local. The keys read, their order and the exception handling stay as they are. The one thing to check is that no other variable named jsonObject already exists in the enclosing scope. If one did, the new name would shadow it or fail to compile. No new test is needed: a build plus the existing behaviour of loading a post's detail into the webview covers it.